Some names in the adapter classes no longer match what they hold. The template category adapter's constructor takes a misspelled `asetType` parameter. Its view holder keeps the row's category id in a field called `templateID`. Several adapter `Item` constructors take an image name through a parameter called `imageID`. Readers easily confuse category ids with template ids. Rename these so each name matches what it holds, with no change in behavior.

In `TemplateCategoryAdapter`, the ViewHolder's `set(int id, String name)` stores the id in `templateID`. The Javadoc on that field already says it holds the bound category's id, set from `item.getId()` in `onBindViewHolder`. `onClick` then passes `templateID` as the third argument to `mListener.onOpenTemplatesFragment`, next to `mGroupID`. That makes it look as though a template id goes out where a category id is probably expected. I'll rename the field to `categoryID` and update `set` and `onClick` to match. I'll also fix the constructor parameter `asetType` to `assetType`. These are local names only, so callers and the order of arguments passed to the listener stay as they are.

The same kind of mismatch appears in the `Item` constructors of `ToolbarAdapter`, `InventoryAdapter`, `ColorizebarAdapter` and `ChangebarAdapter`. Each takes an `imageID` string and assigns it to the `imageName` field. I'll rename the parameter to `imageName`. Where the assignment was unqualified, it has to become `this.imageName = imageName`. Otherwise the parameter shadows the field and the field is never set. Because nothing behavioral changes, a compile plus the existing tests is enough. If there's a test around `onOpenTemplatesFragment`, it should confirm that the bound category id still arrives as the third argument.